The online storage tests each spell out the same steps to download a shown file into a My Documents folder: select the file, use the download action, answer the folder picker, and wait for the background work. The copies have drifted apart; the Evernote test waits in its own way and never reports a stalled download as such. All storage tests should share one download routine that behaves the same everywhere.

The Evernote test currently long-taps "trip.pdf", picks R.id.download through the menu helper, takes the next started activity for result from the shadow, and answers it with RESULT_OK and a file Uri for the Downloads folder. It then loops up to 1000 times, idling the main looper and sleeping 10 ms, until the target file exists, and calls waitIdle. If the file never appears, the loop just ends quietly and the failure only shows up later in the byte comparison. The file might also exist before its bytes are fully written. The Google Drive and Light storage tests use their own idleUntil instead, which waits until the file's length is above zero, with a 30 second limit and a "not done in time" assertion.

I am moving these steps into StorageTestSupport as downloadShown(activity, name, target), which returns the downloaded file. I am also moving idleUntil and a deleteShown helper there, and the Google Drive and Light storage tests will use them. In the Evernote test the call replaces the tap, picker and loop steps, and the unused Uri import goes. I still need to check whether Looper, Activity, Intent and ShadowActivity are used elsewhere in that file. Creating the target folder stays in the test. The assertion on the bytes of trip.pdf should still pass, and now a download that never lands fails at the wait itself.